The /mobkill command, in its default, kill and remove forms, reports the wrong number of mobs. The count in "All N mobs have been cleared/killed/removed" does not match how many mobs were actually affected. It should report the real number of mobs it handled.

Each of the three branches walks an outer loop and, inside it, every entity. Entities that are Damageable get removed or hit with d.damage(1000). The num++ sits after the inner entity loop, though, so it runs once per outer iteration. The message ends up showing that count, which is probably the number of worlds, and not the number of mobs. The fix is to move the increment inside the Damageable block, right next to e.remove() or d.damage(1000), so each mob handled counts once. I could count entities before the loop instead, but that would also include entities the command skips.

In the kill branch the count now means mobs hit with 1000 damage. A mob that somehow survives still counts, which is acceptable. All three branches need the same fix. The test should spawn a different number of mobs for each subcommand, such as 3, 2 and 4, and check that the message shows exactly that number. It should also check that one entity remains afterwards.